The subscription card builds its outline and padding from the default content padding, but the padding and color holder types in the UI layer are mixed up and no longer agree with each other. The card code must agree with the cleaned-up types so it builds, and it must still render with the same spacing.

Right now the subscription card stores the result of ContentDefaults.defaultPadding(composer) in a local typed as PaddingSpec. It then reads padding.horizontal and padding.vertical into Surfaces.outlined and applies SubscriptionDefaults.paddingDp. The padding and color holders are being sorted out across the UI code. ChartPadding was wrongly carrying card colors in the session screen, and that use is moving to ColorValues from CardDefaults.cardColors. So ChartPadding is left as the padding holder, and defaultPadding probably returns it. Keeping the PaddingSpec declaration would then stop this file from compiling.

The simplest fix is to retype the local as ChartPadding and leave everything else alone. I could use an inferred local type instead, but explicit types match the rest of the code. I still need to confirm that ChartPadding exposes horizontal and vertical with the same types and meaning as before, and check for other PaddingSpec users. A test or screenshot check should confirm the card's outline insets and outer padding are unchanged.